SwitchDelegate, the dispatcher that routes many callbacks by kind, also stands in as a window-insets listener for a Vungle ad UI class. Today it implements a project-local InsetsListener whose method takes and returns InsetsCompat. Because of that it cannot be handed to AndroidX code that expects the standard androidx insets listener. The delegate should be usable wherever AndroidX asks for an insets listener, and it should take and return AndroidX's own insets type. Forwarding to the Vungle UI class should stay exactly as it is now.

SwitchDelegate declares InsetsListener among its many interfaces. Its onApplyWindowInsets(View, InsetsCompat) passes the target, cast to com.vungle.ads.internal.ui.l, the view and the insets on to l.a and returns the result. The other dispatch methods ignore or switch on kind, but this one forwards without looking at it. The problem is the types. A project-local interface and InsetsCompat are not what ViewCompat-style insets APIs accept, so this delegate cannot be registered with them as it stands.

The change is to implement androidx.core.view.OnApplyWindowInsetsListener directly in place of InsetsListener. The method signature switches to WindowInsetsCompat for both the parameter and the return type, and the two AndroidX imports get added. I could keep InsetsListener and write an adapter, but that adds a layer. The delegate already implements other library interfaces by name, so implementing AndroidX's interface fits the existing pattern. The forwarding body stays the same.

The main thing that still needs a look is l.a. It now has to accept and return WindowInsetsCompat, probably changing alongside this. Any call site that registered this delegate as an InsetsListener, or passed InsetsCompat values into it, needs checking too. If InsetsListener and InsetsCompat end up with no remaining users, they can probably go. A test should pin down that the delegate can be set as the insets listener on a view, and that dispatching insets reaches l.a with the same view and insets object. It should also check that the method returns whatever l.a returns.